The pointer-input polling code still uses the generic names CoroutineOwner, InputChange and InputPass. Those names hide the fact that this code deals with pointer gestures. The types should carry pointer-specific names so callers and readers can see what the awaiting scope, changes and passes refer to.

PollingFlow dispatches on kind. For kind 0 it casts value to CoroutineOwner and waits for a first down through TapGestures.awaitFirstDown, casting the result to InputChange. It records the change's id and position on the PointerTracker, then loops on awaitEvent(InputPass.Main) until no pointer is pressed, at which point it resets activeId to -1L. Any other kind casts value the same way and forwards function as an InputPass. Every one of these is a blind cast, so the rename has to reach every use. A stale cast would likely be a compile error if the old type is gone. If it is still around, the failure only shows as a ClassCastException at runtime.

I'm renaming to PointerScope, PointerChange and PointerEventPass and keeping the logic as it is. Adding aliases would leave the misleading names alive. The invokeCoroutine extension receiver needs the same rename, and so probably do the type declarations and any other callers; I still have to check those. A test should drive both branches: tracking a pointer until release, which resets activeId to -1L, and forwarding a pass for the other kind.